The app's start can only carry a push payload; it cannot say what a deep link asks the app to do. Links that open the app, and pushes pointing to the bonus manager's or account manager's page, need to reach the start so it opens that page instead of the first screen.

Today DeepLinkHandler holds only pushPayload and onRemoteMessage, and DeepLinkStorage just parses an incoming RemoteMessage into a PushPayload with Gson. Nothing records a pending destination. The start's callers probably already ask for it under several names, such as currentAction, deepLinkAction, dispatch and setDeepLinkAction. So I am giving the interface an action property and a handleIntent method, with default members that map those names onto the property. The bonus and account manager pages each get their own action type.

In DeepLinkStorage I keep the action as a volatile property that starts at NoDeepLinkAction, because it may be written from the messaging path and read on the main thread, just as pushPayload is. I leave handleIntent empty here. Turning link paths into actions belongs in DeepLinkRouter, which wraps this storage, and putting it in both would split that parsing across two places. Tests should check that action starts as NoDeepLinkAction, that dispatch and setDeepLinkAction are then visible through action, currentAction and deepLinkAction, and that calling handleIntent on the storage, including with null, leaves action as it was.